In JComImageSh2, the field that holds the intent's "head" extra is named imagePath. Nothing shows that the value is a path, and it is read under the key "head". The name should match the extra it comes from, so readers stop assuming a meaning the code never checks.

Today onCreate reads the "title" extra into caption and the "head" extra into a field called imagePath. It then builds a File from that field and calls getName(), discarding the result. The field name suggests a filesystem path, but the only thing certain is that it is whatever the launcher puts under "head". I rename the field to head so it mirrors the key, though caption does not mirror "title". I could rename the key instead, but that would also mean touching every caller that builds the intent, so I leave callers alone.

The rename is purely local. I update the field declaration, the assignment from extras and the new File(head) call. Any other references elsewhere in the class still need a look so they compile. Behaviour is unchanged: the discarded getName() call stays as it is. No new test is needed beyond confirming the activity still receives "head" and builds.